The pull-to-refresh list API is hard to read and easy to misuse. Screens such as the friend list implement listener interfaces called a_2 and b_2. They override callbacks named b() and c_(), and they signal completion by calling listView.b() and listView.c(). The class comment has to explain which letter means refresh and which means load-more. I want the list's listeners and completion calls to have descriptive names, so that each screen's refresh and load-more handling reads plainly. Every screen that uses the list should switch over consistently.

This fragment implements Pull2RefreshListView.a_2 and b_2. Its b() sets refreshing and reloads from cursor 0. Its c_() sets loadingMore and sends the cursor from the last reply with page still 1. When the friends event arrives, the fragment either replaces the adapter contents and calls listView.b() to close the header, or appends the rows and calls listView.c(). In the error branch it calls both b() and c(). Nothing in these names says which one is refresh and which is load-more, so the only guides are the class comment and the comments inside b() and c_().

I'll rename the list view's pieces to onRefresh/onLoadMore for the callbacks and onRefreshComplete/onLoadComplete for the completion calls. The list itself registers the listeners through setOnLoadListener, so the interfaces become OnLoadListener and OnRefreshListener to match. I'm not adding a wrapper or adapter layer, because that would leave the cryptic names in place underneath. This is a pure rename and the behaviour should not change at all. The refreshing and loadingMore flags, the cursor handling and the clear/add order all stay exactly as they are. Only the class comment needs its wording updated.

The rename has to land everywhere at once, or the build breaks. That covers CircleListFragment, MyQuestionActivity, HospitalFragment, SpecialistDoctorFragment and probably other users too. CircleListFragment also calls d() and a(), which become autoRefreshHeader() and triggerRefresh(). I still need to search the whole project for any remaining a_2, b_2 or single-letter calls on the list. There is no new behaviour for a test to pin down. Compiling every caller, plus a quick manual check that refresh and load-more still close their indicators, is the real verification.